The network tasks, including registration, still call the old dialog and stream-closing helpers, `connection.showDialog(...)` and `GameClient.closeStream(...)`. Those names no longer match the project's current container and stream-helper API. The calls need to follow that API so the code stays consistent and keeps compiling. Failure popups must still appear, streams must still be closed, and the waiting timeout must still be cleared.

RegisterTask sends the registration request. When the server returns nothing, or when any Exception or Error is caught, it shows a PopupDialog with a Chinese failure message through `connection.showDialog`. In its finally block it closes `bout` and `dos` through `GameClient.closeStream` and then clears the DialogManager timeout. The UI and helper naming across the project is being brought into line with an `addChild` style for attaching dialogs and a `closeOutput` helper for output streams. These call sites should follow suit rather than keep old aliases around. The sibling tasks (login, profile completion, fetch and change password) need the same edit so nothing calls the old names.

I only rename the calls. The message texts, the catch order and the finally ordering stay as they are, and the timeout is still cleared on every path, including after an Error. I still need to check that `addChild` on the connection object behaves like `showDialog`, meaning it actually displays a PopupDialog modally. I also need to check that `closeOutput` tolerates null streams, because `bout` or `dos` may never have been assigned if construction threw. A test should force a failed connection and confirm three things: the popup appears, no exception escapes from the finally block, and the timeout is cleared.